When a check-out is interrupted partway through and then retried, the array of file names that comes back is wrong. Names of files that finished before the break are lost, and only the last try's names remain. A stream that ends inside a file can also stall the transfer instead of failing it. Callers need every checked-out name, in order, and a clean resume.

Today checkOut makes a fresh fileNames array sized to remainingFiles at the start of each transfer try. It then fills that array by the per-try index i. After a retry, the names from earlier tries are thrown away, and the caller gets only the later files, at the wrong positions. My fix is to allocate the array once, sized to ids.length. On each try I work out how many files are already done as ids.length minus remainingFiles and write each name at that offset plus i. This assumes the remaining ids are always a tail of the original list, in order. I believe that is how remainingIds is built, but I should confirm it. The local file is opened with the same offset name.

The second problem is in the copy loop. When a read returns no data before fileSize bytes have arrived, nothing fails. That probably loops or hangs instead of triggering a retry. In that case I close the output stream and throw an IOException, "Unexpected end of stream.", so the normal retry path runs. In the IOException handler, ins can still be null. I open it from servletCon before reading the servlet response code, rather than failing there.

A test should serve one whole file and then a truncated second file on the first call, and the second file whole on the next call. It should check that both names come back in order, that the second file holds the full content, and it needs a timeout so a hang shows up as a failure.